The permission helper for the journey screen works, but it reads as gibberish. It checks and verifies permissions through a class called f.a.c_2, whose overloads are all named a. The pending action implements an interface f.a.a_2 whose methods are just a, b and c. Nobody can tell which call checks a held permission, which verifies a grant result, or which callback method replays the action.

I'd like this helper, and the sibling permission helpers that share the same pattern, to use the permissions-dispatcher library's named API directly. Behaviour must stay exactly the same.

Right now requestLocationForJourney calls f.a.c_2.a with the fragment's activity cast to Context and LOCATION_PERMISSIONS. If that returns true, it calls sendBleDoorCommand(flag) immediately. Otherwise it keeps a PendingJourneyCallback, which carries the flag and a weak fragment reference, and asks the system for the permission. On request code 9, onPermissionsResult passes grantResults to another overload of f.a.c_2.a. If that succeeds, it calls pendingCallback.c(). If not, it calls onLocationPermissionDenied. The callback's a() re-requests with code 9, b() reports denial, and c() sends the door command. The same name a covers three meanings elsewhere too: (Context, permissions) means "already granted", (int[]) means "all results granted", and (fragment or activity, permissions) means "should show rationale". Overload choice is the only thing that tells them apart, which is why the Context cast is there.

I'm mapping each call to the library name that matches what it does. The Context overload becomes PermissionUtils.hasSelfPermissions and the int[] overload becomes verifyPermissions. The fragment/activity overload, used in the page and photo helpers, becomes shouldShowRequestPermissionRationale. The interface becomes GrantableRequest, with a renamed to proceed, b to cancel and c to grant, going by what each body does. With distinct method names the cast to Context is no longer needed, so I drop it, along with the now-unused Context imports in the sibling files. I'd rather use the library types directly than wrap the opaque ones under nicer local names, because a wrapper would keep two parallel vocabularies alive. I still need to check that the library is on the build path for every module involved.

The sibling helpers (FetchCarPermissions, UserAuthPermissions, UseCarPhotoGraphPermissions, PagePermissions, and probably others) must move in the same step. Otherwise the old interface and the new one would coexist.

A test should pin down four things. An already-granted permission sends the command with no request. A grant on code 9 replays sendBleDoorCommand with the stored flag. A denial calls onLocationPermissionDenied. A callback whose fragment has been collected does nothing.